Search results and support tickets in the topic list come up wrong, most likely empty, even though the server returns matches. These lists have no local query to read from, so they should show what the server returns, while ordinary topic lists keep working as they do today.

The topic list fragment sets a row layout and a TopicPager request handler on its recycler view, then leaves it on whatever default display path the view has. According to TopicPager.fetchItems, search hits (a non-empty searchKeyWord) and user tickets (itemType of TopicListType.USER_TICKET) have no local query behind them. That means the default path probably has nothing to show for them, and the reply itself has to be parsed. The recycler view has a setUseResponseParser switch, and the follow list and the user list screens are also being set to true here. So the fix is to set that switch in this fragment as well.

I am not turning it on for every topic list. Normal lists do have a local query, and their behaviour should stay as it is. Instead I pass the flag from the same condition fetchItems uses, with TextUtils.isEmpty covering a keyword that is null or empty. It must be set before the first load. A test should check that a keyword search and the ticket list both display the server's rows, and that a plain topic list is unchanged.